The analytics helper used across the trackers is named trackEventWithTwoExtras, but it forwards only a single key/value pair as extras. A doc comment admits this ("Despite the name…"). Anyone reading a call site such as the gate-upgrade seat popup or the luggage reservation tracking is led to expect two extras and may hunt for a missing one. The helper's name should say what it does, with every caller across the trackers updated, and no change to what any event sends.

Right now AnalyticsTracker.trackEventWithTwoExtras takes an event name, category, action, label and one key1/value1 pair, and passes them straight to trackEventWithExtras. Its only safeguard against misreading is a doc comment saying that despite the name only one pair is forwarded. In GateLiftTracker the four call sites (the seat popup's continue and cancel, the order confirm popup, and the seat chose click) all go through this helper. Other trackers call a method of the same name on AnalyticsUtils, so the same misleading name appears there too.

I'm renaming rather than making the helper actually take a second pair. No caller has a second pair to send, and adding a parameter would change event payloads. I also don't want callers going straight to trackEventWithExtras, because that would lose the narrow signature. A plain rename to trackEventWithExtra keeps the body and parameters exactly as they are. Once the name is honest, the apologetic comment can go. The GateLift popup's continue and cancel still send the same event name, title and action, told apart only by the text after _G::. I leave that as it is.

The rename has to reach every caller in the same change, or the build breaks. That includes the GateLift, MibeRio, Refund, SeatReservation, TicketChange and Luggage call sites, and the static import in KvSeatTracker. AnalyticsUtils presumably gets the same rename, and its declaration still needs a look. Overloads or reflective lookups by the old name are worth a quick search. A test should confirm that a call still reaches trackEventWithExtras with the same category, action, label and single extra as before.